The favourite heart icons in the video reel still use the old drawable names favouriteFilled, favouriteOutline and favouriteLocked. The shared icons module now names these heart drawables ic_heart_fill, ic_heart_outline and ic_heart_lock. The reel view should use those names so it keeps compiling and shows the same icons as the other reel view.

Right now NewVideoReelView chooses between three drawables from app.resources.icons.Res. It uses the filled or outline heart depending on isFavourite, and it uses the locked heart in the other branch of the outer condition. The shared drawables module is moving its accessors onto Res.drawable, and the heart pair in it is named ic_heart_fill and ic_heart_outline, with ic_heart_lock for the locked one. The older ReelView is being switched to these same names. If this file keeps the old accessors, they probably stop resolving, and the two reel views would point at different assets.

My plan is to swap the three imports and the three references for the new names and leave the branching alone. That includes the odd nested isFav check that throws NoWhenBranchMatchedException, which can never fire. I won't add aliases under the old names, because one naming scheme is better than two. I still need to search for other uses of the old favourite* names. A compile check is the main test here. A UI check should also confirm that favourited, not favourited and locked each show the right heart.